Google Play billing gets stuck or misreports in several ways. If anything in a queued request throws outside the billing call itself, the request queue never runs again until restart. A purchase seen twice is listed twice, and a consumed purchase stays listed, so a later consume can pick a spent token. Looking up a purchase after a disconnect crashes. The "processing" dialog can stay open. A launch that fails at once is reported twice. Purchases should appear once, consumed ones should drop out, and every failure should be reported once without stalling billing.

Right now the request runner clears mIsExecutingRequests only at the end of the normal path inside the try, and the finally only releases the read lock on mTasksMutex. So any exception outside request.call() skips the reset. That could come from sign-in, hashing or a native call. The flag then stays set and every later request waits behind a runner that will never run again. The simplest fix is to move the reset into the finally, next to the unlock, so it runs on every exit. I'll leave a comment there so nobody moves it back to the happy path.

In the purchase-state handling, an acknowledged PURCHASED purchase is appended to mPurchasedList each time it comes through, so repeated queries build up duplicates. Also nothing ever removes a purchase once it is consumed. I'll add removePurchasedItem(purchaseToken), which uses removeIf on the token, and call it in two places. One is just before the add, so a repeat replaces the old entry. The other is in ConsumePurchaseCallback when the result code is 0, so a consumed purchase leaves the list. Only a 0 result counts as success, which matches what is already passed to nativeConsumePurchaseCompleted. A failed consume must keep the entry.

To reach that helper, the callbacks need the owning services object. I'll add an inner BillingSession subclass of Request that exposes billing. The consume and acknowledge requests will be created as BillingSession. ConsumePurchaseCallback and PurchaseTask will implement the billing library's listener interfaces directly, and PurchaseTask will queue an AcknowledgeResultTask through mTaskRunner.runAsync. The acknowledge request will build a PurchaseTask instead of AcknowledgePurchaseCallback. The two lambdas, the pending-purchase dialog listener and the background-purchase add, become CallbackAdapter and PurchaseJobRunnable instances, and PurchasesUpdatedTask gets an outer field. I still need to check that mode 1 of CallbackAdapter really calls onPendingPurchasesClose with the token, and that mode 0 of PurchaseJobRunnable calls addBackgroundPurchase. The dialog update call changes to updateProgress, so the dialog class needs that method.

queryPurchaseItem calls mBillingClient.c() with no null check, but the client is dropped on disconnect. I'll copy the field into a local once, return null if it is null, and use the local for the call. That way a disconnect during the check cannot pass the check and then fail on the call. Callers already treat null as "not found", which is the right meaning here.

hideProgressBar checks mProgressDialog on the executor thread, while showProgressBar creates the dialog later on the UI thread. A show followed quickly by a hide can therefore see null, skip the dismiss, and leave the dialog open. I'll always post the dismiss and let dismissProgressDialog check on the UI thread. The two posts then run in order. I'll also add a static callHideProgressBar helper that dismisses directly.

When the launch call fails immediately, the code returns the mapped result, but billingClient.f also posts the same failure to onPurchasesUpdated, so it gets reported twice. I'll clear mCurrentPurchaseSKU and mCurrentPurchaseRequest on that path so the later update has nothing to report. Tests should check these things:
- The queue still runs the next request after one throws.
- Repeated purchase queries keep a single entry per token.
- A successful consume removes the entry and a failed one keeps it.
- A lookup with a null client returns null.
- A hide posted right after a show closes the dialog.
- An immediate launch failure reaches native code only once.